Concurrent calls to report on DataReporter2 interfere with each other. Every call shares one static result field. One caller can clear it while another is waiting, or a caller can pick up a result that was produced for someone else's request. Reports need to be handled one at a time, so that each caller gets the result of its own request and never a stale or foreign one.

Right now report sets the static result to null, starts a DataReportTask thread, and polls every 50 ms until result is non-null or the 300000 ms budget runs out, then returns result. Because result is a plain static field, nothing orders these steps across callers. A second caller can reset result after the first task has written it, or can read the first task's value. There is also no visibility guarantee: the polling thread may never see the task thread's write. I'll make result volatile so the write becomes visible, and wrap the reset, start, poll and return in a block synchronized on a private static lock. Per-instance locking wouldn't help, since result is shared across every instance.

When dataReportService is null, the return should still happen inside the lock, so it can't read a half-finished state from another caller. One edge case stays open: a task that times out can still write result later, during the next caller's turn. The task probably sets result directly, and that still needs a look. A test should run two concurrent reports and check that each gets its own result.